The two video player activities identify their handler messages with constants whose names say nothing about what the messages do. One is called TV, and it actually means "show the current media name and reset the play button to its pause state." The other is spelled MCONTORLLER_INVISIBLE, which is misspelled and carries a stray prefix. Anyone reading the handler switch or the places that send these messages has to look up what they mean. I want both activities to use clear, correctly spelled, matching names for these messages. Behaviour and message values must not change.

Right now VideoViewPlayingActivity defines two integer message codes on its UI handler. One is `TV = 12`, used when the activity wants to refresh the media name label from `mlist.get(nowId)` and set the play button to the pause drawable. The other is `MCONTORLLER_INVISIBLE = 10`, which hides `mController`. They are sent from several places: the play/pause click listener, the previous and next buttons, the touch handler that toggles the control bar, the event handler's `EVENT_PLAY` branch, the completion path that advances the list, and the prepared callback. MediaViewPlayeringActivity has the same two constants with the same values and spellings, used the same way.

The only problem is naming. `TV` probably just echoes the label view it touches, so it reads as a widget name rather than an action. `MCONTORLLER_INVISIBLE` transposes letters in "controller" and keeps an `M` prefix that looks borrowed from the `mController` field, so it is easy to mistype and hard to search for. Sibling constants already read as descriptions, such as `EVENT_PLAY` and `UI_EVENT_UPDATE_CURRPOSITION`, so these two stand out. I'll rename them to `SHOW_MEDIA_NAME` and `CONTROLLER_INVISIBLE`, which say what the handler does when it receives them.

One alternative is to pull the codes into a shared interface or class, since both activities duplicate them. I'm not doing that here. The duplication is small, both values are private to each activity's handler, and sharing them would tie two handlers together without any real need. Another option is switching to an enum, but `Handler` messages use `msg.what` ints, so that would only add conversion noise. A plain rename in place keeps the values 10 and 12 exactly as they are. That matters, because `removeMessages` and `sendEmptyMessageDelayed` compare on that int. Keeping the two activities' names identical means someone reading either file sees the same vocabulary.

Edge cases are minimal because nothing semantic moves. I still need to check that every reference is renamed, in the `case` labels and in every send and remove call. A missed one would fail to compile, since the old name would no longer exist. The values must stay the same in both files. Otherwise a pending delayed hide queued before a rename would not matter anyway, but a changed value could collide with `EVENT_PLAY` or `UI_EVENT_UPDATE_CURRPOSITION`, which are 0 and 1 in this file. The existing behaviour around the 8000 ms auto-hide stays as it is: cancelling on pause, rescheduling on resume and on a short tap, and scheduling from `onPrepared`. The same holds for the `mlist != null` guard before setting the name.

Other changes needed: MediaViewPlayeringActivity gets the same rename across its declaration, handler switch, play/pause listener and previous/next listeners. Beyond that, a project-wide search for `MCONTORLLER` and for a bare `TV` constant is worth doing in case another class or a layout-independent helper refers to them. Since they are private, that is probably not the case.

For testing, compilation is the main guard. Beyond that, a test should confirm the behaviour is unchanged. The control bar should become invisible after the delay following prepare. Pausing should cancel that hide. Previous and next should still update the media name text and set the pause icon. If there are instrumentation tests driving the handler by message code, they should pin the numeric values 10 and 12.